PlayerAccountTypeFromReader in app.faq is written against the opaque types fl.p_2, el.l_2 and r4.o_2. It should be typed against the real Kotlin function and Apollo response-reader types, like the neighbouring mapper classes, so it reads clearly, fits how Apollo calls it, and can be maintained alongside them.

PlayerAccountTypeFromReader is a singleton function object. It extends fl.p_2 and implements el.l_2, taking an r4.o_2 and returning a PlayerAccountType. Its invoke checks the argument with fl.o_2.i and then delegates to PlayerAccountType.COMPANION.map. The names carry no meaning. Judging from the sibling mappers being converted alongside it, they stand for Kotlin's Lambda, Function1 and Apollo's ResponseReader. PlayerAccountTypeListReader now calls readObject on a ResponseReader.ListItemReader with this INSTANCE, so this class must be a Function1<ResponseReader, PlayerAccountType> or that call won't type-check.

I'm changing only the supertypes, the imports and the parameter type of invoke. The body stays as it is, including the fl.o_2.i null check, because the other files that have it keep that call too and it still probably needs a look on its own. COMPANION.map has to accept a ResponseReader, which I should confirm in PlayerAccountTypesQuery. A test should map a known response through the list reader and check that the account type comes out unchanged.